The dislike editing list misbehaves in three ways. Calling setDislikeData with an empty list keeps the old rows on screen. When the list switches between dislike rows and ignored users, a row can keep a holder from the other mode and show stale content. Resubscribing to an ignored user adds a duplicate entry, and unignoring one does not remove it from the visible list. The list should always match the current data in whichever mode it is in.

Today setDislikeData clears allDislikeRows and rebuilds it. The reset of filteredDislikeRows, though, sits inside the loop, so it only runs when there is at least one Dislike. An empty list leaves filteredDislikeRows holding the previous rows, and the adapter keeps showing them. I will move the clear and addAll after the loop so that every call resets the filter. An empty list then leaves no row, and I will update the doc comment to say so.

That fix makes the mode problem more visible. getItemViewType returns just the position, so position 0 has the same type whether the adapter shows dislike rows or ignored users. The bind comment says a dislike holder made earlier is not bound in the other mode, so RecyclerView can hand back a holder of the wrong class and the row stays stale. Mode appears to follow whether filteredDislikeRows is empty. I will fold that into the type as 2 * position plus 1 when it is empty. That keeps a type per position, as the class already relies on, and splits the two modes. I prefer this to merging into one shared type, because binding is keyed on the holder class.

updateData has two bugs. For a subscribe it appends the same user to allIgnoredUsers again, so the list grows. For an unsubscribe it removes the user only from allIgnoredUsers and then calls notifyItemChanged(i) with an index from that list, which may not match the user's position among visibleIgnoredUsers. A user who is still ignored should stay as listed. One who is no longer ignored should leave both lists. Because the visible index may differ from i, I will call notifyDataSetChanged.

Tests should check that:
- an empty setDislikeData after a non-empty one leaves no rows;
- view types differ between modes at the same position;
- resubscribing does not grow the ignored list;
- unignoring removes the user from both lists.